In the shop car list, rows sometimes show the wrong brand logo or car name. When a row whose car has no image, or no name, is scrolled into view, it keeps the logo or name left by an earlier row. Each row should show only its own car's details.

The adapter reuses row views through a holder, as BaseAdapter rows normally do. In layout type 4, carImage always gets `getCar().getCar()`, but carLogo is only set when that id is non-zero. When it is zero, the recycled carLogo keeps the last drawable it showed. carName works the same way: it is set only when the car is non-null and its name is non-empty, so otherwise the old text stays. Any field that is set on only one branch leaks state from an earlier row.

The simplest fix is to reset those views on the other branch: call `setImageDrawable(null)` for carLogo and `setText("")` for carName. I'll also update the comment so it says the logo is cleared. I could clear every view at the top of getView instead, but that touches more code than this needs. The other layout branches may carry the same risk and still need a look. A test should bind a row with a logo and name, then rebind the same holder with a car whose image id is 0 and whose name is empty, and check that the logo and the text are both cleared.